The glare code in the green accent line keeps a local copy of `glareProgress` that adds nothing, which makes a small piece of drawing code harder to read. I want it tidied to use the value directly, with the glare sweep looking exactly as it does now.

Inside the `glareProgress != null` branch, the code copies `glareProgress` into a local `progress` and uses it only once, to compute the band start `x = (w + bandW) * progress - bandW`. Kotlin already smart-casts `glareProgress` to non-null after that check, probably because it is a plain read-only function parameter. That makes the alias noise. I will drop it and use `glareProgress` in the formula. This is the same kind of tidying as removing a needless not-null wrapper or a zero offset elsewhere.

The math stays the same. `bandW` is still `w * 0.35f`, and the band still runs from `-bandW` at 0 to `w` at 1, as the existing comment says. The one risk is the smart cast. If `glareProgress` turns out to be a delegated or mutable value, the compiler will reject the direct use, and the local copy would have to stay. A compile check settles that. A test only needs to confirm that `x` is `-bandW` at progress 0 and `w` at progress 1.